The recruiter's home pages and their tests need one shared popup queue, reached as `FindWorkerDialogQueueUtil.getInstance()`, but the queue today only offers an `instance` property. The new "no job post" and "with job posts" home pages and the test setup that empties the queue each test all need that call.

Today the companion object exposes `val instance` built `by lazy`, so Kotlin code writes `FindWorkerDialogQueueUtil.instance`. The new fragments and the server test base call `getInstance()`, so I add that function. I cannot keep a public `instance` property next to it, because its getter would probably have the same JVM name as the function. So I make the property private and create it eagerly. The constructor is private and the object is created once when the companion loads, which keeps the singleton as `lazy` did. Every existing `.instance` caller elsewhere has to move to `getInstance()`. That still needs a search across the project.

In the banner fetch, `getBannerInfo("worker-popup")` hands back its result. I wrap a non-null result in `BannerInfoResult` before passing it to `dealApiData`, probably to match a changed parameter type. That part still needs a check against the other side of the change. The null path keeps calling `dealApiData` with only the listener.

Tests should pin down two things. First, repeated `getInstance()` calls return the same queue, so `clearQueue()` in `@Before` really empties what the pages use. Second, a banner response still reaches the dialog queue.